The Print button on the print screen shows the full total even after a coupon has lowered the price, so the amount on the button can differ from what the user is actually charged. The spinner on the coupon Apply button should show while the coupon is being checked. The button must show the real payable amount.

Right now `ButtonContent` builds the "Pay … & Print" and "Pay … via UPI & Print" labels from `state.totalPrice()`, formatted with `formatPaise` imported from `app.money`. That total does not reflect a coupon, so the label overstates the charge. I want the composable to read the amount the user actually pays from the UI state, which is probably the total minus any discount. I will not work out the discount inside the composable. The view model already owns pricing and coupon validation, so the label should just display its result. The "Print" and "Payment done · Print now" branches stay as they are. The comment above the pay labels still says the amount comes from `totalPrice`, so it needs a look.

`app.print3` now has its own `formatPaise`, which turns paise into a rupee string such as "₹12.50". The print screen already imports that one. I will drop the `app.money` import so the buttons use the package-local formatter too. `ApplyButtonContent` currently keys its white spinner on `state.applying`. I will switch it to the coupon-validation flag in `PrintUiState`. A test should check that with a coupon applied the label shows the discounted amount for both UPI and non-UPI, and that the spinner appears only while a coupon is being validated.